The output sink that either guards another sink with an async timeout or writes straight to an OutputStream still works against its own buffer, segment, pool and bounds-check types, which have unclear short names. Code around it now hands it real okio buffers, so this sink has to accept them and work on their segments directly. It should move bytes exactly as it does today: the same chunking for the guarded mode and the same per-segment writes, consumption and segment recycling for the stream mode. The buffer's size has to stay consistent with its segment positions.

Today the sink's write method, w, takes a buffer of type ua and walks it through fields with names like b_2 for the head segment, c for the size, and on each segment a, b, c and f_2 for the data, read position, limit and next link. The bounds check goes through i80.h, a drained segment goes back through bh0.a, and the timeout held in target is typed vi0. The other callers here are moving to okio's Buffer, BufferedSink and Segment and to okhttp's RequestBody and MediaType, so a sink that only takes ua can no longer receive what they pass it. I am switching it to the same library types.

The mapping is one to one. The head becomes buffer.head, the size is read with buffer.size(), and segment positions become pos, limit, data and next. Advancing to the next segment after draining one becomes head.pop(), recycling becomes SegmentPool.recycle, and the bounds check becomes Util.checkOffsetAndCount with the buffer size, offset 0 and byteCount. The timeout cast in the timeout accessor and in all three guarded paths changes from vi0 to ThreadQueueHolder. Its h(), i() and k() calls stay as they are, so the guarded exit paths still call i() whether they return or throw. I am leaving the stream mode's inner timeout as ln0 with its f() call.

Another way would be to wrap the okio Buffer in the existing ua type, or to copy bytes out through Buffer's public read methods. Wrapping keeps two buffer models alive and means converting at every call. Public reads would also lose the direct write from head.data, which is the whole reason this loop exists. Working on segments directly keeps the behaviour identical. The cost is that the sink now depends on okio members that are meant for okio's own use: Segment, SegmentPool, the head field and the name-mangled size setter setSize$okio. That probably ties the code to the okio version the project builds against, so I want to check that the version in use exposes these with the same names.

Some details must not drift. In the stream mode a chunk never spans segments, and toCopy is limited to limit minus pos, so the int cast stays within the segment length. The size must drop by exactly toCopy each time pos advances. Otherwise later reads see a size that disagrees with the segments, so the size update has to stay inside the loop next to the pos update. A segment that is only partly written stays as head. Only when pos reaches limit is it unlinked and recycled, and pop() returns null once the last segment is gone. In the guarded mode, whole segments are added until the 64 KiB threshold is reached, so one chunk can exceed it, as the 60000 plus 8192 example shows. A missing head or next still throws NullPointerException through requireNonNull, and a byteCount larger than the buffer size is rejected by the bounds check before any write.

Beyond this file, the interface ni0 probably declares w with the ua parameter and will need the Buffer signature too. Any other implementations or callers of w still need a look. The other files in this same migration already switch their imports, so this one only needs the okio and okhttp imports for Buffer, Segment, SegmentPool and Util.

A test should use the stream mode with a ByteArrayOutputStream. It should cover a write smaller than the head segment, checking that head stays, pos advances and size drops by the same amount. It should also cover a write that drains several segments, checking that head ends up null and size ends at zero, and a byteCount beyond the size, which must throw. For the guarded mode, a buffer built from 60000 and 8192 byte segments should show the chunk boundary at 68192 bytes. The test should also show that the timeout is entered and exited once per chunk.